The flame gun's projectile entity type is not reliably built as a type for its own arrow class: the builder's type parameter is left to inference. The project needs to compile cleanly so the flame gun and its projectile can register and load.

The `arrow` field builds its `EntityType` with `EntityType.Builder.func_220322_a(ArrowCustomEntity::new, EntityClassification.MISC)`. It then chains `setCustomClientFactory(ArrowCustomEntity::new)`, sizing and `func_206830_a("entitybulletflame_gun")`. `ArrowCustomEntity::new` is a constructor reference to a class with more than one constructor, including the packet one named in the comment. Java probably cannot infer the builder's `T` from such a reference, and it does not look ahead into the chained calls. So `T` is likely settled as something wider than `ArrowCustomEntity`, or inference fails outright. That leaves the factory and the client factory typed against the wrong class.

I can fix this with an explicit type witness, `<ArrowCustomEntity>`, on `func_220322_a`. This pins `T` for the whole chain. The alternatives are casting the method references or splitting the builder into a typed local, but both are noisier. The field itself stays a raw `EntityType`, and I leave it that way. I still need to check that the supplier queued into the `entities` list accepts this field. A build should compile this file, and registering entity types should include `entitybulletflame_gun` without errors.